The book screens and the mock test screen cast every findViewById result to PDFView or AdView. Those casts are redundant, and the IDE flags them as warnings. I want the view lookups written without the casts in every one of these activities so the code is cleaner and the warnings go away.

In onCreate, each Book activity sets its layout and initializes MobileAds. It then looks up its PDFView by a per-book id and loads a PDF asset. It also looks up the shared adView id and loads an AdRequest. Every lookup is wrapped in an explicit cast such as (PDFView) or (AdView). That cast is probably unnecessary because findViewById is generic in the support library the project likely targets, so the return type is inferred from the assigned field. I still need to confirm that the compile SDK or AppCompat version provides the generic signature. If it doesn't, dropping the casts breaks compilation.

The change is purely mechanical. I drop the casts on both lookups in Book1 and apply the same edit to the sibling Book activities and MockTest, so the files stay consistent. Behaviour is unchanged. A wrong id still returns null, and the later fromAsset or loadAd call still throws. There is nothing new to test beyond checking that the project compiles and each screen still shows its PDF and, on the book screens, its ad.